The log reader only returns to the head-of-log handling when the first block of a read call is empty. Once any record has been counted, later empty blocks keep the loop spinning instead of returning at the last position read. Any empty block should end the call, so that reaching the head of the log is detected reliably.

Inside the isContinueLogReading loop, each pass refills the shared logBlock through dataSourceProvider.readLog. It then walks the records, updating currentPosition and incrementing entriesProcessed for every record, including records without an op code. After the pass it checks noEntriesProcessed(entriesProcessed) and returns handleHeadOfLog(currentPosition). entriesProcessed is never reset inside the loop, so it counts across every block of the call and only grows. The check can therefore fire only on the first block. After that, an empty block at the head of the log just loops again.

The smallest fix is to reset entriesProcessed to zero at the top of each iteration, before the read, so the count covers only the current block. I also need to update the two comments that describe the cumulative behaviour. currentPosition still carries over from the previous block, so an empty block returns at the last position read, which is what I want. I should check whether anything else reads entriesProcessed expecting a per-call total. A test should feed a non-empty block followed by an empty one and assert that the call returns via handleHeadOfLog at the last record's position.